The feed photos screen still builds its network callbacks on the old request/response listener types: `ResultListener` and `ResponseListener` from `core.network.request`, with `Request` and `Response` in their signatures. The rest of the app is moving to the action-based network layer, and `VideoManager` and `FeedManager` are being migrated with it. This screen needs to move too, so that it compiles against the updated managers and does not keep the legacy listener types alive. Its behaviour must not change. The video lookup for feeds and paging through more user feeds, 20 at a time, should work exactly as before.

The activity makes two network calls. `VideoManager.queryVideos` is called only when at least one feed carries a nonzero video id. It takes a `ResultListener<VideosResponseBean, Boolean>` whose `onResult` receives a `Request`, a `Response`, the videos bean and a Boolean flag. When `hasMore` is true, `FeedManager.loadMoreUserFeeds` pages by the adapter's last feed id. It takes a `ResponseListener<FeedsResponseBean>` whose `onResponse` checks `result.isSuccess()` and `rsp.isSuccess()`, and it shows an error dialog on failure. Both listener types come from the legacy `core.network.request` package.

The cause is a project-wide switch to the action layer in `core.network.action`, which provides `ActionTask`, `ActionRequest` and `ActionResponse`. Other screens are being moved off similar older types in the same way, for example `NetworkExecutor.OnResponseListener` and the http `ResponseListener`. Once the managers take action callbacks, this file will not compile unless it follows.

For the single-result feed call, the replacement is `ActionTask.ResultCallback<FeedsResponseBean>`. The video call carries a second generic value, so it needs a two-result form, `ActionTask.DualResultCallback<VideosResponseBean, Boolean>`. That type has to exist in `ActionTask`, or be added there, and `VideoManager.queryVideos` must accept it. The overridden method becomes `actionFinished` with `ActionRequest` and `ActionResponse` parameters. I keep the bodies unchanged: the null check on the Boolean, the posting of adapter changes to the UI thread, and the success checks and error dialog. To keep the bodies unchanged, `ActionResponse` must provide `isSuccess()` the way the old `Response` did. I need to check that before relying on it.

One inconsistency needs a look. Another file's overrides of `ActionTask.ResultCallback` are still named `onActionFinished`, while here and elsewhere the method is `actionFinished`. Only one of these can match the real interface, so I need to confirm the real name before finishing. I also drop the four old imports.

A test should pin down four things. The video query fires only when the id list is non-empty. A null or false flag leaves the adapter untouched. Paging stops sending requests once `hasMore` is false. A failed feed page shows the response error.